The local variable names in the Oppo banner code make it harder to read and review than it should be. In the banner setup of OppoSdkNat there are names like tmpCodes, codess, mxload, arg0 and params2. The Oppo container UI classes use an upper-case local, ImageCallable_logo, that looks like a type name. These names hide what each value holds, such as the remote error-code list, the load limit and the failure message. I want them renamed to clear, conventional names so the retry and layout logic reads plainly. Behaviour must stay exactly the same.

The banner path in OppoSdkNat reads a "codes" config value and splits it on commas. It replaces the default codes only when the split gives more than one entry. It then reads "bMaxLaod", falls back to 5 when the value is not positive, and stores the result in bannerMaxLoad. In onAdFailed it logs the message and counts the failure. It retries only when the message contains one of the configured codes, and at most once per 7 seconds. The code itself works; the trouble is the names. tmpCodes and codess say nothing about one being the raw parameter and the other the split result. mxload is a shortened typo, arg0 is a generic callback name, and params2 suggests a first params that does not exist.

I will rename these to codesParam, remoteCodes, maxLoad, msg and params. These names say what each value is, and the comments nearby already talk about remote codes and the failure message. I am keeping the config key "bMaxLaod" as it is, misspelling included. It is a lookup string that has to match whatever the remote configuration publishes, so changing it would change behaviour. The same goes for the "codes" key and the "ad_banner_*" count names. The field names codes, bannerMaxLoad, bannerLoad and btimes are used elsewhere in the class, so I leave them alone too. In the two container UI classes, ImageCallable_logo shadows the look of the ImageCallable type. I will lower-case it to imageCallable_logo and keep the existing _logo suffix style so it matches futureTask_logo.

Each rename is local to a method or callback. The one thing to check is that every use is updated: msg inside the for loop over codes, and params in both the field assignments and the addView call. Renaming onAdFailed's parameter does not affect the override, because Java matches overrides by parameter types, not names. I also need to check that none of the new names collides with an existing field. A local maxLoad or params would quietly shadow a field if one existed with that name, so I will look through the class for fields called maxLoad, msg or params before settling on them.

There is no new behaviour to test. Existing behaviour is what needs pinning down. A test should show that a single-entry or empty "codes" value still keeps the defaults {1005, 1013, 1003}. It should show that a non-positive "bMaxLaod" still gives a limit of 5. It should show that a failure message containing a configured code triggers at most one reload per 7-second window. Finally, the banner layout should still be added at the bottom, centred horizontally.